Across the Robolectric test suite, clicks are simulated by calling performClick directly on views. In some places that call is followed by idling the main looper by hand, and in others it is not. This means tests are inconsistent about whether work posted to the main thread has run before the assertions. It also means they skip any check that the target view could actually be clicked. We want one shared way for tests to tap a view, used everywhere, including the private-list screen test. Taps should behave the same in every test and read clearly.

Right now the private-list test opens a row's overflow menu by calling performClick on the row's more-icon. It then idles the main looper through shadowOf(Looper.getMainLooper()) before looking up the ListBottomSheet by the "bottom_view_private" tag. The row click that launches the player, and the taps on unlockLayout, deletePrivateLayout and propertiesPrivateLayout, are bare performClick calls with no idle afterwards. TopActivityTest has the same split: the dialog's positive button is clicked and then idled by hand, while rel_start and rel_rat are not. The hand-written idle only shows up where someone noticed that a fragment transaction or dialog needed it. That makes it easy to forget.

I'll use a single test helper, Finger.tap, in the com.dorrofen.vdplayer test package and call it everywhere a test now calls performClick. I'm not scattering idle calls or writing a per-class helper like openMenu for every screen. The helper probably idles the main looper after the click, so each tap behaves the same way. With that, openMenu becomes one line and the Looper import can go. A shared helper can also later refuse to tap views that are hidden or disabled, which would catch tests that poke at views a user couldn't reach. If it does that, some current call sites could start failing. I still need to check that each tapped view is visible and enabled when it is tapped. The bottom-sheet layouts are reached right after the sheet is shown, and the pin EditText in the private-folder test is tapped before typing.

The same replacement covers TopActivityTest, MainActivityTest, SecondMainActivityTest, SaxThankuActivityTest, the floating service test and the private-folder test. Each one needs the Finger import. Where the Looper import exists only for the manual idle, it should be dropped. Idling after a tap could in principle flush work that a test depended on still being pending. So I'll check any assertions that read state straight after a click, such as getNextStartedActivity, isFinishing and the floating window params.

Test expectations stay the same. The private-list flow should still start HDMXPlayerPlayer with "private_list" and position 1, unlock should rename .b.mp4 back to b.mp4, delete should remove .a.mp4, and properties should show a dialog naming .c.mp4. The goal is for these to pass with the tap helper and no hand-written looper handling anywhere.